When a BrandCheckoutData message is redacted, its brand promotion data is left out of the process. The single brandPromo message and the repeated brandPromos list keep whatever redacted fields they carry, even though the money and tax fields around them are already scrubbed. Redaction should reach every nested message field, including these two, so that redacted output such as logs and toString never shows promo data that is meant to be hidden.

Today the ADAPTER's redact for BrandCheckoutData copies the value. It runs FaireMoney.ADAPTER::redact over estimatedShippingTotal, total, discountTotal and importLimit. It runs TaxNumberRequest.ADAPTER::redact over taxNumberRequested. It clears unknownFields. It skips brandPromo and brandPromos entirely, so those messages pass through unchanged. The cause is simply that these fields are missing from the copy call. The same gap probably exists in many other generated adapters where nested message fields were dropped from redact.

I'll follow the pattern the file already uses. For the optional brandPromo I use a null-safe let with BrandPromo.ADAPTER::redact. For the repeated brandPromos I use Wire's redactElements with BrandPromo.ADAPTER. I keep the `?.let` for the single field so null stays null. The list field needs no null check, and an empty list should stay empty. redactElements needs its own import from the wire internal package next to immutableCopyOf.

A test should build a BrandCheckoutData whose brandPromo and brandPromos hold promos with redacted content. It should check that ADAPTER.redact scrubs both the single promo and each list element. It should also cover a null brandPromo and an empty brandPromos list, and confirm the fields already handled are still redacted. Other messages with skipped nested fields need the same treatment.